The generated Realm proxy classes, such as the one for RJotComment, reach into BaseRealm through single-letter names: the thread-local s, the field u, and context methods like c(), e(), f(), b(), d(), g() and a(). These are unreadable, and they probably no longer line up with the descriptive members the Realm base classes are meant to expose. I want every proxy to use the descriptive names for the shared object context, the realm's thread id, and the context's accessors and set/clear calls. Behaviour must stay exactly the same.

In its setup method, the RJotComment proxy u2 returns early if proxyState is already set. Otherwise it reads the thread-local BaseRealm.s, casts c() to its column info class a, and feeds e(), f(), b() and d() into the ProxyState setters p, q, m and o. In d(), the copy-or-update path compares otherRealm.u with realm.u and throws if they differ. It then fills the context with g(...) before constructing u2 and calls a() in a finally block. newProxyInstance does the same fill, construct and clear sequence, but without try/finally. The names say nothing about what they are. From the argument order and the comment about threads, u is the thread id, s is the object context, and g and a set and clear it.

The need is consistency with the intended BaseRealm API. I am renaming the references to objectContext, threadId, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear. I map each getter by where its value ends up. The value passed to p is the realm, so e() is getRealm. q takes the row, so f() is getRow. m takes the accept-default flag, so b() is getAcceptDefaultValue. o takes the excluded fields, so d() is getExcludeFields. Getting one of these wrong would compile if the types happen to match, so I check the order of set's parameters (realm, row, columnInfo, boolean, list) against the getters. It matches.

I am not inventing new names for the ProxyState setters, proxy.b().f(), realm.r0().f() or table.r(). Those belong to other classes, and renaming them would widen the change without a clear mapping. I also don't change the control flow. d() keeps its try/finally and newProxyInstance keeps its unguarded clear. Tightening that is a separate question from a rename. In d(), I update the comment that talks about the thread id so it uses the new field name. The comments that still say BaseRealm.s and g are worth a look, because they will describe names that no longer match.

This cannot be limited to u2. Every generated proxy references the same members: o2 for RExpression, e2 for RCommunityMember, i2 for RCompatibilityDescription, and others. Each has the same setup pattern, the thread-id check, the primary-key lookup branch that fills and clears the context, and a static factory. If any one is left on the old names while BaseRealm exposes the new ones, the build breaks, so I need to sweep every proxy class and search for leftover uses of .s.get(), .u, .g( and .a() on the context. I also still need to confirm that BaseRealm and RealmObjectContext actually declare these names with matching visibility.

For tests, nothing should change behaviour. I want a check that copying an object from a Realm on another thread still throws the IllegalArgumentException with its existing message. A copyToRealmOrUpdate on an existing primary key should return a managed proxy whose realm, row and column info are correct. After either path the context should be cleared, so a later proxy construction doesn't pick up stale state. Reading an RJotComment through a query, which probably goes through newProxyInstance, should yield a working proxy.